The navigation content class in the authentication package is hard to read and hard to keep building. It is written against types and calls whose names are unclear: an owner of type `u0_2`, callbacks of type `x1.d_2`, a supertype `fc.d_2` with a method `g`, and provider calls such as `androidx.compose.runtime.b_2.a` and `Z1.a_2.a.a`. The login and signup graph around it now uses the standard Navigation Compose, lifecycle and Credentials types. This class should match it. It should take a view model store owner and a credential manager and provide the owner to the screen content in the usual way. Screen selection must not change.

Today `NavHostContentLambda` holds an owner, a callbacks object, a `NavHostController` and a `caseIndex`. Its `g` method switches on that index. Index 0 builds the screen content with mode 0, and every other index builds it with mode 1. In each branch it casts the scope to `AnimatedContentScope`, checks the parameters, and then calls `androidx.compose.runtime.b_2.a`. That call receives `Z1.a_2.a.a(owner!!)`, a `composableLambda` wrapping `ScreenContentLambda`, the composer and the constant 56. From the in-code comment, that call provides the view model store owner to the content. Nothing in the names says this. The graph builder now declares `viewModelStoreOwner` as `ViewModelStoreOwner?` and `callbacks` as `CredentialManager`, and it registers routes with `navGraphBuilder.composable`. It still constructs this class with those values, so the constructor here has to accept exactly those types.

I plan to type the fields as `ViewModelStoreOwner?` and `CredentialManager`. The class will implement `Function4<Any?, Any?, Any?, Any?, Any?>` with `invoke`, because `composableLambdaInstance` wraps it and the graph builder casts the result to the content type `composable` expects. For the provider, I will write `CompositionLocalProvider(LocalViewModelStoreOwner provides owner!!, ...)`. That says what the opaque call probably did. The content will be a `composableLambda` over `AuthContent` with the same mode number as before, cast to `@Composable () -> Unit`. We only hold a raw `Composer` here, not a composable context. So I will route the call through the project helper `callComposable(composer)` rather than pass the composer and the 56 flag by hand. Passing them by hand is what the existing code suggests, but it keeps the magic numbers.

The group keys 1132754995 and 1240330954 stay the same, so each branch keeps its own restartable group. The index mapping also stays: 0 goes to mode 0 and anything else goes to mode 1, not just 1. A null owner still throws at `owner!!` in both branches. The nullable type does not protect against that, so it is worth a separate look by whoever builds the graph. I also need to check that `AuthContent` takes a `CredentialManager`, a `NavHostController` and a mode in that order, and that `callComposable` hands the composer through correctly.

A test should render the login and signup routes and assert three things. Index 1 and any other non-zero index show the mode 1 content. Index 0 shows the mode 0 content. Inside the content, `LocalViewModelStoreOwner.current` is the owner that was passed in, so `hiltViewModel` calls resolve against it.